The fixed state and status values that the switching mapper emits and compares (the launch statuses, the enabled/disabled flags, the privacy-option states, Continue and Skip, the Launch watch types and the display states) are becoming ordinary classes. Each fixed value is now reached through a single shared INSTANCE. Today the mapper still uses the bare names, so it no longer matches the new types. Every selector needs to produce and recognise exactly the same values as before through those shared instances, so downstream collectors and state flows behave the same.

The mapper is one large switch on a selector number. Each branch casts the incoming value and emits a mapped value to the delegate. Several branches build results from singleton values. Selector 1 wraps a status in OtherLaunchState. Selector 9 turns a Boolean back into EnabledFlag or DisabledFlag. Selectors 10 to 12 translate, filter or collapse a PrivacyOptionsState. Another branch chooses Continue or Skip from the session count against ad.limit. Another wraps a watch type in Launch. The last maps AppOpenAdsManagerState onto display states such as DisplayedState and LoadedState. Every one of these refers to the singletons by bare name, both when it builds values and, for privacy options, when it matches them.

Those types are now declared differently. Their fixed values are no longer declarations I can name directly. Each is a class with one shared instance exposed as INSTANCE, and the rest of the codebase already uses that form. ConsentManager starts from Unknown.INSTANCE and emits NotRequired.INSTANCE. The privacy conversion function returns the .INSTANCE values. FirstLaunch defaults to SkipStatus.INSTANCE. EventStateJob compares against Skip3.INSTANCE. The mapper has to follow. If it built its own copies or kept the old names, it would no longer compile, and where it does compile its values would not match what producers emit.

The key decision is to switch to the shared instance everywhere, not to write type checks with is or to create fresh instances. Selectors 10, 11 and 12 compare by value. The `when` branches match NotRequired.INSTANCE, Required.INSTANCE and Unknown.INSTANCE, and selector 11 uses `state != Unknown.INSTANCE` to hold back the unsettled state. These checks only work if producers and the mapper share one instance. Type checks would hide a stray second instance instead of exposing it, and I want the same rule that EventStateJob and WatchStateCollector already follow. I leave CConsentPrivacy.NotRequired, Required and Unknown as they are because they belong to a different type. The AppOpenAdsManagerState values (AdDisplayed, AdLoading, FailureResult, AdHidden and the rest) and NoAd are also still matched by bare name, so they stay untouched.

The behaviour has to stay the same, and that includes the subtle groupings. FailureResult still goes with AdLoadedFromCache as something to watch, and only a Failure instance leads to skipping. In the last branch FailureResult still becomes LoadedState, not FailedState. Unknown still counts as "not required" in selector 12. The session rule is unchanged: Continue only when the session is at least ad.limit, otherwise Skip. NoAd still throws IllegalArgumentException. One point needs a look. If PrivacyOptionsState is no longer sealed, the `when` expressions that match on instance values may not be treated as exhaustive. I need to check how the compiler handles them before I assume they stay without an else branch.

Other code has to move together with this. Some collectors, controllers and defaults already use INSTANCE, and further files change with this too. Any remaining bare references to these types elsewhere need the same treatment. If the shared instance's constructor is reachable, someone could create a second instance that quietly fails every equality check, so I would keep an eye on that as well.

Tests should pin each selector's output to the exact shared instance. Selector 9 should give EnabledFlag.INSTANCE for true and DisabledFlag.INSTANCE for false. Selector 11 should drop Unknown.INSTANCE and pass NotRequired and Required. Selector 12 should give true only for Required. The session branch should give Skip below the limit and Continue at and above it. The FailureResult mappings should stay watchable and loaded, and NoAd should still throw.